The shared list UI-state types have a new API, and the paging engine and the repositories that use them no longer compile. The code still treats the empty, load-more-loading and load-more-final states as bare singletons. It still uses the old field names on ListDataState, `isCache` and `isAppended`, and on the creation list states, `useCache` and `hasMore`. The paging engine and its callers need to build again against the current state model with no change in behaviour. A first page from cache must still be marked as cached, and a load-more append must still be flagged as an update to the existing list.

PagerLoadStateEngine turns PagerDataState values into two flows, pageState and loadMoreState. Right now it assigns ListEmptyState, ListLoadMoreLoading and ListLoadMoreFinal directly, as if they were singleton objects. It also builds ListDataState with `isCache` and copies it with `isAppended = true` when more data arrives. The state types no longer match that usage. The empty and terminal states are probably generic now and built through an `of()` factory, so each one gets the right type parameter. The flags on the data state have been renamed: the cache marker is `hasCache`, and the "appended via load more" marker is `isUpdateData`.

I will switch every direct use to `ListEmptyState.of()`, `ListLoadMoreLoading.of()` and `ListLoadMoreFinal.of()`. That covers the initial value of pageState as well as the state transitions. I will also rename the arguments to `hasCache = state.isCache` and `isUpdateData = true`. I'm keeping the renamed names and not adding aliases on the state classes. The other callers have to move too: FollowCreationRepository uses `isUpdateData`, and CreationManager12 uses `hasCache`/`hasMoreData`. One vocabulary across all of them is clearer than keeping the old names alive. In the engine itself, the refresh path and the initial load path both build ListDataState, and both must be updated so they stay the same.

The whens in the repositories gain `else -> {}` branches, probably because their sealed hierarchies are now wider. I'll need to check which result types can reach those branches so nothing gets dropped silently. A test should pin down a few things. An empty first page gives an empty state. A cached first page yields `hasCache = true`. A load-more append concatenates the lists and sets `isUpdateData = true`. An empty load-more result gives the final load-more state.